Signing out or syncing can mark the session as logged out even when an earlier member push never reached the backend, because a later step's success, or simply having nothing more to send, counts as overall success. A failed push should leave the session not logged out, so unsent contact changes are not treated as delivered.

In this activity, logoutsuccess is decided by whichever push answers last. After the second logout response comes back non-empty and not "TimeOUT", it is set to true outright. That wipes out a failure probably recorded earlier for the members in tblLocalMemberId. The final check has the same flaw. When thirdTable and responseOut2 are both empty, it forces true. When thirdTable is empty but responseOut2 is not, it reports failure even though there was nothing to send. So a timeout on the member push is hidden whenever the later stages have nothing to do.

I will stop each later stage from overwriting the result. A stage's success should only hold the earlier value: logoutsuccess stays true only if tblLocalMemberId (or tblMemberId at the end) is empty or the flag was already true. The third-table check should fail only when there actually was third-table data and its response is empty or "TimeOUT". Resetting the flag to false up front would not be enough, because the later unconditional true would still win. Signout has the same pattern and needs the same fix. A test should edit a member and make the backend unreachable, with nothing else queued. It should then check that profile.logOutFlag stays "N".